In the city sort screen, picking the custom period and then tapping a row validates against a stale start date left over from the previous period. The user gets the wrong toast, "未选择结束时间" when no start date has been chosen, instead of "未选择开始时间". Tapping a list header row should also do nothing, not be treated as a city pick.

When the custom button is clicked, the period_custom branch sets currentPeriod and clears endDate, but startDate keeps whatever value the earlier period left in it. The item click handler then checks both dates for the custom period. A non-empty startDate passes the start check, so the user sees the end-date message even though the start field shows nothing picked. I will make the custom branch read startDate from the start_date EditText, so the check matches what is on screen. Clearing startDate to an empty string would also give the right message. It would lose a value already in the field, though, so reading the field is better.

The click handler also receives positions that fall inside the header views. A position below getHeaderViewsCount() should return early, before any period validation runs. The test that clicks custom and then taps "华祖庵" should now expect "未选择开始时间" and check that the activity is not finishing.